Today the main screen creates all four tabs at once when it opens. As a result, the "我" tab's first-use guide fires at startup, before the user has ever opened that tab. The guide should appear only when the tab is first shown, and the tests should check that it does not appear at startup.

In MainActivity's setup, every fragment is added to the container inside one transaction and then hidden, after which onTabClicked(tabs[0]) shows the first tab. Adding MyFragment that early probably runs its first-use logic right away. That logic starts the guide activity with index 1 and sp_key "is_first_in_2", so the guide is launched while the user is still on the first tab. I'll stop adding all fragments up front. In onTabClicked, a fragment is added when it is not yet isAdded() and shown otherwise. Hiding the previous tab stays as it is. I could instead move the guide trigger into MyFragment's visibility callbacks, but lazy adding is simpler and also avoids building tabs the user never opens.

Because the fragment is now added when the tab is clicked, its side effects may land after the click returns. ProfileTest therefore first drains the started intents after setup and asserts that none carries index 1. It then clicks btn_my, waits with waitFor, and only then checks for the guide. SettingsTest needs the same wait before it clicks R.id.set, since that view lives in the newly added fragment.